Bitmaps such as view snapshots can only be captured at full size, and callers have no shared way to shrink them to a target width and height. Callers need to scale a bitmap down to given dimensions, either stretching exactly or keeping the original aspect ratio, so results fit where they are shown.

Right now BitmapUtil only renders a view into a new bitmap by drawing it on a Canvas, and nothing in it resizes the result. I am adding a static helper that takes the target width, the target height and a flag for keeping the ratio. It returns the input unchanged when the bitmap is null or either target is zero or negative, so callers can pass unset sizes without guarding. I compute separate x and y scale factors from the targets. With the ratio flag set, both use the smaller factor, so the result fits inside the box. I lean on Bitmap.createScaledBitmap with filtering on rather than building a Matrix myself. That keeps it short.

Rounding could produce a zero dimension for very thin bitmaps, so I clamp each side to at least 1. Nothing stops upscaling, so despite the name it also enlarges. Call sites in other files probably use this and still need a look. Tests should pin down the stretched case giving exactly width by height, the ratio case fitting inside the box, the one-pixel minimum, and the null and non-positive inputs returning the input.